The wallpaper service tests and the settings tests contain magic numbers. They open shared preferences with a bare 0 for the mode. The camera helper strips a hard-coded 23 characters from the camera message prefix. Readers have to work out what these numbers mean. The 23 also silently breaks if the prefix text ever changes. The tests should say what they mean without changing behaviour.

In LiveWallpaperServiceTest, the prefs field calls getSharedPreferences with mode 0, and SettingsActivityTest does the same. The value is correct, since 0 is private mode, but the literal hides that. I'll pass Context.MODE_PRIVATE in both tests and import Context in each. The behaviour is identical, and it matches how Android code normally reads.

The camera() helper walks WallpaperHost.scene() and keeps the last message starting with "MAIN.SetCameraPosition(". It then takes a substring from index 23 up to, but not including, the final character, which drops the trailing parenthesis. The 23 is the length of that prefix, but it is typed separately from the string it depends on. Editing one without the other would give wrong positions with no error. I'll hold the prefix in a local variable and use it for the startsWith check and its length for the substring start. The result for current messages stays the same, including null when no camera message was sent. This is refactoring only, so passing the existing camera and preference assertions unchanged is the check.